When a coupon search or page request fails, or succeeds with an empty body, the coupons screen gets stuck. The search field drops every character typed and scrolling never loads another page. The only way out is leaving the screen. Once any answer arrives, typing and paging should work again, so the user can retry the same page. The existing list should stay as it is.

Today handleDiscountCodeResource returns early unless the resource is a Success with non-null data. blockInput is set while a request is in flight and makes the InputFilter swallow every keystroke. isLoading gates paging. Both are cleared only on that success path. A failure never clears them, and neither does a null-body success. The view model makes this worse: on a Success whose response is null it posts nothing at all, so the fragment never even hears back. I will make the fragment ignore only Loading. Any other resource clears blockInput and isLoading first, and only then bails out if there is no success data. In the view model, the Success event moves outside the null check, so a null body arrives as a Success with null data. The caches still update only when a body exists.

currentPage++ stays after the data check, so a failed or empty response does not advance the page and the next getCoupons asks for the same page again. The list-clearing logic for new searches and category clicks also stays behind that check, so an empty answer leaves the accumulated items alone. I still need to confirm that the Failure branch posts a non-Loading resource on the same event. A test should pin down that after a failure or a null-body success, typing is accepted, the page number is unchanged and the list is untouched.